The chat screen's tap handling no longer fits the reworked chat view model and message model. Quick replies, postback buttons, phone buttons, link buttons, and image and video taps all go through one handler. It still uses the old button types, the old event bus, the old launcher, and a cast to one concrete link handler. All of these taps need to keep doing what they did. Quick replies and postbacks send the button's id with its caption. Phone, image and video taps open the matching screen. Links reach the link handler. Each tap still counts as a user action first.

Right now `ChatLambda` switches on `kind`. For a quick reply it reads `payload` and `caption` from the `QuickButton` and starts a `ChatTask` through `Launcher.launch(..., 7)`. For video and image URLs it posts `VideoApp` or `Gallery` onto `viewModel.events`. For a tapped action button it branches on the runtime type. A `PhoneButton` posts `PhoneApp`. A `PostbackButton` launches a `ChatTask` with its `payload` and `caption`. A `LinkButton` casts `linkHandler` to `DefaultLinkHandler` and posts a `LinkClick(url, label)` onto its `clicks`. Every branch calls `onUserAction()` before it posts an event, starts a task or dispatches a click.

The view model has been rewritten, and none of that lines up anymore. Screen changes now travel over `navigationEvents`, a `Channel<ChatUiState>` with unlimited capacity. `linkHandler` is typed as `UrlClickNotifier`, and the view model collects its clicks into `WebBrowser(url)` itself. `ChatTask` now takes a `buttonId` and a caption and calls `chatProcessor.sendButtonMessage`. The button types have also moved into `app.chat.message`, as `Button`, `Url`, `Call` and `DefaultButton`. The quick reply's identifier is now `id`, the postback's is `buttonId`, and the link's second field is `source` rather than `label`.

I'll import the new message types under the old names (`ActionButton`, `LinkButton`, `PhoneButton`, `PostbackButton`). That keeps the type checks and the branch structure as they are, and only the field accesses change. Renaming every use would churn the handler for no gain. For launching, the `launchWith` extension already exists and the fragment uses it, so `description.launchWith(null, ChatTask(...))` replaces the static launcher and its trailing flag. For links I'll call `linkHandler.dispatch(UrlClickData(url, source))` instead of casting. The cast tied the handler to one implementation and would probably fail against any other `UrlClickNotifier`. I still need to confirm that `dispatch` feeds the `clicks` flow the view model collects. The unbounded channel means `trySend` always buffers, so it can replace `post` without a suspend point. If the channel were ever closed, the send would fail silently, and that is worth keeping in mind. `ChatTask` still receives the literal `17` as its last argument, as before.

Tests should pin down four things. A quick reply and a postback each end in `sendButtonMessage` with the right id and caption. Phone, image and video taps each put exactly one `PhoneApp`, `Gallery` or `VideoApp` on `navigationEvents`. A link tap produces a `WebBrowser` with the tapped URL. `onUserAction()` is called before each of these in every branch.